In the limit request screen, `ServiceCall` splits `UIdata` into four locals that carry names from an unrelated user/group transfer flow: a to-user code, a from-user, a group name and branch ids. Those values actually feed `cClientCode`, `lcLimitType`, `nAdHocLimit` and `ModeOper` on the `SetLimitRequest` call. The misleading names make the mapping hard to check and invite mistakes when someone edits this code. The local names should match what each value really is, and the request that gets sent must stay exactly the same.

At present `ServiceCall` splits `UIdata` on the pipe with a -1 limit and assigns elements 0 through 3 to `str_ToUserCode`, `str_FromUser`, `str_GroupName` and `str_BranchIds`. It then puts those into `p[4]` through `p[7]`, named `cClientCode`, `lcLimitType`, `nAdHocLimit` and `ModeOper`. The comment above those assignments already gives that mapping. So the names lie: nothing in this method deals with users, groups or branches. They were probably carried over from another screen. The confusion is in the wording only, not in the data.

I'll rename the four locals to `str_ClientCode`, `str_LimitType`, `str_AdHocLimit` and `str_ModeOper` and update their uses in the `setValue` calls. I considered going further, for example dropping the locals and passing `SpTxt[i]` straight into the `setValue` calls. The named locals do document the field order next to the split, though, so keeping them with accurate names is clearer and keeps the change small. The indices, the parameter names, the split with its -1 limit, and the requirement of at least three pipes in `UIdata` all stay as they are. The existing comments about that requirement and about the field order stay valid.

Nothing outside this method uses these locals, so nothing else needs to change. No behaviour changes, and there is no new edge case. A test worth having would feed a string such as "C1|T|500|" and check that `cClientCode`, `lcLimitType`, `nAdHocLimit` and `ModeOper` receive "C1", "T", "500" and an empty string. That pins the mapping down so a future reorder is caught.